The class Javadoc of the transfer job tests, such as AgentTransferJobTest, names the jobs under test by opaque codes like J21, J22, J23 and J103. Readers can't tell which scheduled method each code means. The comments should name the actual scheduler and callback methods so the tests are self-explanatory.

Right now the Javadoc on AgentTransferJobTest says it covers "J21 approval, J22 withdraw leg, J23 deposit leg, J103 callback". The same numbering style runs through the sibling tests: FinanceTransferJobTest, SynonymTransferJobTest, MerchantTransferJobTest, CustomTransferJobTest and FollowTransferJobTest. The numbers mean nothing inside the code, and the same method shows up under different numbers in each class. For agent transfers, J21, J22, J23 and J103 map to scheduleUpdateTransferOperationType, scheduleAutomaticTransferWithdraw, scheduleAutomaticTransferDeposit and callbackAutomaticTransferAmount. I'll swap the codes for those method names and keep each role word (approval, withdraw leg, deposit leg, callback) next to its method.

I'm not adding a lookup table from codes to methods. That would just keep the indirection alive. The method names are what a reader can search for. The longer text goes onto multiple lines to stay within line width. Channel and follow transfers use scheduleAutomaticTransfer for their send step, so I need to check each class's mapping rather than copy one comment across. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.